The hide-entry statement extends a Room base class with an unclear one-letter name and overrides an unclear method c(), so nobody can tell what it is or what it returns. It should use Room's readable shared-statement type and its SQL-supplying method, and behave exactly as before.

Today HideEntryStatement extends androidx.room.C and overrides c() to return "UPDATE carrier_data_entry SET hidden = 1 WHERE id = ?". Judging by how the DAO uses it, C is the reusable single-statement base, and c() supplies its SQL. I am moving the sibling statements and the DAO onto the readable Room names at the same time: SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So this class switches to SharedSQLiteStatement and overrides createQuery(). I keep the class name and the constructor untouched, and the SQL text stays the same, with one placeholder for the id.

The rename only works if the superclass really declares createQuery(). With @Override, the compiler catches it if it does not, and it also catches any leftover call to c() elsewhere. Those call sites in the DAO still need a look. A test should hide one entry by id and check that hidden becomes 1 and the row is still there. It should also check that an unknown id changes nothing.